The return expression in `mayOnCluster` of `RoleBindingAccess` runs onto one overly long line. That likely breaks the project's line-length or checkstyle rule and is hard to read. Please wrap it so the file passes style checks again, keeping the behaviour exactly the same.

`mayOnCluster` builds a wildcard `Action` for the scope and returns true when the authorizer's first result equals `AuthorizeResult.ALLOWED`. Otherwise it returns true if `clusterAccessProcessor.process(caller, scope).getClusterAccess()` contains the operation name. The authorize call, `.get(0)` and the comparison all sit on one line, which is probably past the configured line-length limit.

The fix is purely cosmetic. I break the line after `.get(0)` and start the next line with `== AuthorizeResult.ALLOWED`, indented as a continuation. The `||` line stays where it is. I could pull the authorize result into a local variable instead. Wrapping is smaller, though, and keeps the short-circuit order exactly as it is, so the processor still runs only when the authorizer denies. Operator precedence is unchanged: `==` binds tighter than `||`. No test needs to change. A style-check run is the thing to confirm, along with the existing tests still passing.